The replacement backend serves the current JSON API, but nothing checks that the older app can sign in through it. The older client posts a URL-encoded form to /mobile_user/auth and expects a protobuf UserResponse. That response should carry an error for a wrong password, and for a right one it should carry the user with the same email, a FREE access level because the store reports the account unpaid, and an auth token the current API also accepts. Without a test, a break between the two APIs goes unnoticed.

BackendServerTest already drives the server over HTTP with a JSON helper, `call`. That helper parses every answer as a JsonObject, so it cannot read the older endpoint's protobuf bytes, and it cannot send form bodies either. I want a second small helper, `form`. It POSTs `application/x-www-form-urlencoded` to a path, stores the response code in the shared `status` field the way `call` probably does, and returns the raw bytes for `FitnessBuilderProtos.UserResponse.parseFrom`. Writing a separate helper keeps `call` simple and makes the older wire format clear at the call site.

The test signs up through `/api/v3/user/sign_up`, so the account exists only in the current API's terms. It then tries the older auth twice. With the wrong password, the response should have an error and no user. I don't assert a status code here, because I'm not sure the server answers non-200 for that case, and `getInputStream` would throw on an error code. With the right password, I check a 200 status, that the profile email round-trips (the form body encodes the at-sign as %40), and that the access level is FREE because the store answers unpaid. Last, I pass the returned auth token to `/api/v3/user/validate_user` and expect a `user_id` back, which proves both APIs share one session store and not just one account table.

I use fully qualified proto names instead of imports so the test's import block stays untouched. The new Robolectric sync and record tests cover the client side of the same work. This test only pins down the server contract they depend on.